Outside caves, a shot at an enemy standing in the open just below a piece of cover can be stopped as if it hit the cover. Whether scenery blocks a shot should depend on where the shot was aimed, the same point used to test enemy hits.

In Player2's hit routine, enemies are tested against the aim point ax, ay through tryHit. The cover checks on map layers 2 and 1 are different: they look up the tile from x and y. Those are probably the crosshair after recoil. When recoil pushes that point up into cover that starts just above the aim, getTile returns something other than 255. The routine then returns early, so the high enemies, or the near ones, are never tested, even though the aimed cell is open. I'll switch both lookups to use ay and ax. Then the cover check and the hit tests agree on one point. The layer-1 early return still counts a hit on the high enemies once through hitCount.

Player has the same flaw in its own cover checks, so it needs the matching fix to use the pre-recoil aim. A test should put an enemy on an open cell directly under layer-1 cover on a map where recoil lands in that cover. It then fires at the enemy and checks that the enemy takes damage.